Filtering recipes by two ingredients in getRecipesWithFilters does not behave cleanly. The second ingredient's id is pasted straight into the SQL text as a condition on a joined alias. What's wanted is a plain "this recipe also contains the second ingredient" check, with the id passed as a query argument. Results should list recipes that contain both ingredients, and each result should keep its full ingredient listing.

Today the query is built from filters.get(0). When there are exactly two filters, it appends "AND IR2.INGREDIENT = " plus the id of filters.get(1), concatenated into the string, and calls rawQuery with null args. Tying the second condition to the IR2 join row couples the "must contain both" rule to how the joins produce rows. That probably interferes with the ingredients column, which is meant to list every ingredient of the recipe, and it makes the rule depend on the join layout. I'd rather express the rule as R.Z_PK IN a subquery over INGREDIENTS_RECIPES filtered by INGREDIENT = ?. That is a membership test that leaves the joined rows alone, and the id goes into a String[] args.

With one filter, args stays null, so rawQuery behaves as before. The "group by R.Z_PK ORDER BY R.NAME" tail is unchanged. Only the first two entries of filters are still read, and the list still needs at least one entry. I should update the comment to say the second id is now bound as a parameter. A test should check three things. With two filters, only recipes containing both ingredients are returned, each once. Their ingredient column still lists every ingredient. With a single filter, results match the current behaviour.